The playlist manager for this audio screen no longer fits the reworked playlist model. It still uses the old loader and expander vocabulary and the old playlist fields (name, category, version), which the playlist no longer has. Loading, saving, cancelling and expanding a feed playlist should work again against the current model. An expanded playlist should carry over the source playlist's title, artwork, description and metadata. Without this, the screen's playlists cannot be read, written or expanded.

Today the manager reads a cached playlist with loader.load and writes one with loader.save. On cancel it checks loader.isLoading or isSaving, and expander.isWaiting or isRunning. To expand, it builds a PlaylistExpander from pl.id and pl.name, copies pl.category and pl.version across, and finishes with getPlaylist. The playlist class now holds id, title, description, artwork, metadata and sourceType, and has no name, category or version. Every one of these call sites therefore points at something that is gone.

I could add compatibility aliases to the loader and expander so this file stays as it is. I prefer to bring the manager onto the new names: read and write for the loader, preparing and expanding for the expander, toPlaylist for the result. That leaves one vocabulary, not two. The field mapping needs the most care. The expander's second constructor argument becomes the playlist's sourceType. category maps to title and version maps to metadata, while artwork and description carry over unchanged. I still need to check that the expander's constructor really takes the source type in that position. I also need to check whether the other playlist managers and screens use these same calls.

The control flow should stay the same. A successful read sets FRESH, and a FileNotFoundException sets NOT_FOUND. A write sets SAVED and sends the PLAYLIST_SAVED broadcast. During SAVING the loader is left running; otherwise a loader that is reading or writing is marked CANCELLED. An expander that is preparing or expanding gets cancelled. Tests should pin down those status transitions and the cancellation rule around SAVING. They should also check that an expanded playlist keeps the source's title, artwork, description and metadata.